The privacy settings screen has its load and save reversed. Opening it sends a save instead of fetching the user's current settings, so the toggles never show the real values and untouched defaults may overwrite them. Pressing Back or the title's left button reloads instead of saving, so the user's edits are lost. Opening should load, and leaving should save. The loading dialog should also use the same helpers that other screens use.

In initViews the fragment calls presenter.saveSettings() after setting up the title, the star-visible toggles and the general toggles. The comment there says this must run after the init calls because the presenter's callbacks write straight into those toggles. That describes a load, not a save. A save at that point would probably send whatever the freshly built toggles hold. The two leave paths are also wrong. onBackPressed2 and the title's left-button listener both call presenter.loadSettings(). onBackPressed2 returns true and leaves closing the screen to the presenter path, so the presenter method that closes the screen is probably the save. If so, the user's changes are thrown away. The fix is to swap the two calls: loadSettings in initViews, and saveSettings in onBackPressed2 and the left-button onClick. Both leave paths must keep not finishing the activity themselves.

The loading dialog should be built with CommonMethod.getLoadingDialog and shown and hidden with showDialog and closeDialog, in line with LinkEmail2Fragment and the new setting fragments. Whether those helpers cope with a dialog that is already showing or already closed still needs a look. A test should check three things: opening the screen triggers exactly one load and no save; Back returns true and triggers a save; and the title's left button triggers a save.